In the PSICQUIC search dialog, a second search can be started while one is still running by pressing the other search button, because starting a general search leaves the advanced button enabled and vice versa. Only one search should be able to run at a time from either tab. Also, searches whose query contains colons, quotes or a lot of text can fail when the results are written to a temporary file, since some file systems reject such names.

In actionPerformed, a non-empty general search disables only generalSearchButton, and an advanced search disables only advancedSearchButton. Both branches share generalProgressBar and both set databaseChoice through checkDatabase before starting the thread. So while one search runs, the other button is still live and can start a second search that overwrites databaseChoice underneath the first. The comment only claims that two searches cannot run from the same button at once, which leaves the other button free. My fix is to disable both buttons in each branch. psicquicSearch is described as re-enabling "the button" on every outcome, so I still need to check that it re-enables both buttons on success, failure and exception paths. Otherwise one button stays greyed out for good. An empty query must still be ignored with both buttons left enabled.

For the results file, File.createTempFile currently uses "psicquic_"+query as its prefix. MIQL queries often contain colons, quotes and long boolean expressions, and some file systems reject those characters or long names, so the write fails. The query adds nothing useful to the name, so I'll use the fixed prefix "psicquic_". createTempFile still makes the name unique, and deleteOnExit behaviour is unchanged. A test should check that both buttons are disabled after either search starts and enabled again after it finishes, and that a query with colons and quotes still produces a readable temp file.